Text splitting in TextUtil misbehaves at the edges. When text ends with a newline, that trailing '\n' ends up inside the last line instead of acting as a break. When the available width is narrower than one average character, wrapping does not advance through the text. Both cases should produce sensible lines.

The line-splitting loop in TextUtil walks the char array and closes a line at each '\n' or at the last index. When it reaches the last index it copies from startIndex through i inclusive, on the assumption that the last character is ordinary text. If that last character is itself the '\n', it is copied into the final line instead of being treated as a terminator. I'll make the inclusive copy apply only when the last char is not '\n', so it falls into the else branch like any other break. A test should pin down that "a\nb\n" gives lines without an embedded newline, and that text without a trailing newline still keeps its last character.

The wrapping code estimates characters per line as (perLineWidth * 100) / stringCharDensity. Integer division yields 0 when the width is below one average character, so a line takes no characters and the text probably never advances. Clamping to at least one char guarantees progress, which is better than rejecting narrow widths. A test should feed a tiny width and check that wrapping finishes, one character per line.